Several adapters and UI helpers import `ru.platius.mobile.R` and, on top of that, alias `R.id` as `ViewIds`. View lookups then use the alias while other resource references use `R.` directly, so a reader has to know that `ViewIds` is just `R.id`. Every file should refer to view ids the standard Android way, directly through `R.id`. Behaviour must stay exactly the same: the same views are found and the same visibility toggling happens.

Right now the pagination adapter's `bindError` finds `paging_retry` and `paging_progress` through the `ViewIds` alias, even though `ru.platius.mobile.R` is already imported. Some of the other touched files, such as the feed campaigns adapter, mix `ViewIds.*` lookups with `R.dimen` and `R.drawable` from the plain import, which makes the alias look like a separate namespace. Nothing is broken. This is a consistency cleanup: the alias adds a second name for the same class and nothing else. Since `R` is already imported in this file, I only need to drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I'll leave the retry flow untouched: set `item.changed` before calling `reloadListener`, then show the progress and hide the retry on the same `itemView`.

The same alias import appears in the gallery pager adapter, the snackbar, the feed campaigns adapter and probably more files, so every use of it has to go. For each file I need to confirm that `ru.platius.mobile.R` is actually imported. Where only the alias exists, I have to add the plain `R` import or the build breaks. A project-wide search for `ViewIds` should come back empty afterwards. No test needs new assertions. A successful compile plus the existing UI behaviour is enough.